Callers across the app still reach for the old ContextMenuHelper to show menus, confirm dialogs and intro popups. DialogManager should take over that role. It needs to offer the entry points those callers depend on, including app-level setup, so every caller can switch over and popups keep behaving the same.

DialogManager already owns the popup machinery: dismissMenuPopup nulls menuPopup whether or not it was showing, and it has showDialog, loadPopupIntro and setContext. Callers like DeepLinkRouter, though, use names from ContextMenuHelper: showConfirmDialog and requestIntroPopup. Application startup probably calls a static init with the ApplicationController. To let every call site switch just by swapping the class name, I'll add thin methods under those names that delegate to the existing internals. The alternative is rewriting each call site to the internal names, which touches more code for no gain. Fragments like ContactListFragment and GuestBookFragment already call showMenuPopup, dismissMenuPopup, showMenu and showDialog directly, so they need only the import change. showDialogWithOption also has to exist with the nine-argument signature DeepLinkRouter uses, and that still needs a check.

The static init must set the context on the shared instance before any popup is built. Whether startup now calls it still needs a look. A test should confirm that showConfirmDialog forwards every argument in order, leaving rightText and leftText unswapped, and carries the entry and type through to the listener. It should also confirm that dismissMenu clears menuPopup even when the popup is not showing.